The multi-recipient send paths in the employee chat inbox fragment, for both images and text, use local names that say nothing about what they hold. The loop variable is `object1`, and the two message paths are `userRef` and `userRef1`. The map that builds each inbox entry is called `textFlagMap`, even though it holds the last message, date and name and is also used for images. Anyone reading or changing the fan-out logic has to trace every string to tell which side of the conversation it targets. The names should describe their roles, with behaviour left exactly as it is.

Today the fragment has two near-identical send routines, one for images and one for text. Each iterates over `selectedUsersList`, casts every entry to `EmployeesDataModel`, and builds `mChatUserId` from the `emp_type` string plus the user id. It then computes two paths: "messages/" + mCurrentUserId + "/" + mChatUserId and "messages/" + mChatUserId + "/" + mCurrentUserId. Both get the same pushed key and message payload in `userMessageMap`. A later block fills `sendToInboxMap` with an inbox entry for each side. The employee's copy carries `mCurrentUserId` as the name. The current user's copy carries `chatUserName`.

The trouble is purely in naming. `object1` hides that the element is a selected user. `userRef` versus `userRef1` hides which path is the sender's folder and which is the recipient's. Because they differ only by a digit, a future edit could easily swap them. `textFlagMap` suggests a flag, and it suggests text only, yet it carries three fields and is reused in the image path with last_message set to "image". The existing comment about copying so the employee's entry keeps the admin name is the only thing explaining the two writes.

I'll rename inside both routines so they stay symmetric. The loop variable becomes `selectedUser`, the paths become `currentUserRef` and `chatUserRef`, and the inbox map becomes `userInboxMap`. `currentUserRef` is rooted at `mCurrentUserId` and `chatUserRef` is rooted at `mChatUserId`, which matches the string construction. I considered pulling the two routines into one shared helper, since the code clearly invites that. But that would change structure and widen what reviewers must verify. A rename-only pass keeps the risk at zero behavioural change, and a later refactor can build on clearer names. The same applies to the fields `employeesDataModel`, `mChatUserId` and `chatUserName`, which are mutated as loop state. Making them locals would be better, but it touches more than naming. Their scope may also matter to other code in the fragment, which I would need to check first.

One subtlety has to survive the rename. The employee's inbox entry is stored as `HashMap(userInboxMap)`, a copy, before "name" is overwritten with `chatUserName`. The original map then goes to the current user's key. If the copy were dropped or the order changed, both entries would end up with the employee's name. I'll keep the copy and its comment intact, and check both routines carefully since they are duplicated.

The same naming sweep covers a few other spots in the project. One constructor parameter is capitalised as `Context`. A shop DAO query is named `getFilteredEmployee`, and its callers will need updating to `getFilteredShops`. Some fragment method parameters have misleading names like `position` and `toString`. A date string is called `dateObj0`, a permission-result map is called `isGranted`, and a map value is called `value1`. The DAO method rename is the one that crosses file boundaries, so compilation will catch any caller I miss. The rest are local.

For tests, nothing functional should move. A useful check sends a message to two selected employees and asserts the update payloads. Each employee should get a message written under both messages/current/chat and messages/chat/current with the same pushed key. The inbox entries should show the admin id as name on the employee side and the employee's name on the admin side. The test should cover both the text and image paths.